In the TV adapter's click handler, the local variable that holds the TvDetail_Expanded instance is named gridview_layout_expanded. It looks like a leftover from the movie detail screen and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the click handler in TvAdapter does three things. It stores the parsed id from holder.gridview_id under the "movieId" preference key. It builds a TvDetail_Expanded object from that same id. It then uses the object's getClass() to build the Intent and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. The variable gridview_layout_expanded suggests the Gridview_layout_expanded movie activity, not the TV detail activity. SimilarTvAdapter has the identical name, so I'm renaming both to tvDetail_expanded as part of a wider readability cleanup.

This is only a rename. The parse, the preference write, the Intent target class and the missing flag all stay as they are. I'm leaving any deeper rework of building the Intent from the instance out of this tidy-up. No test should be needed beyond confirming that the project compiles and that tapping a TV item still opens the detail screen.